The codebase uses a local helper class, Util2, that duplicates constants and helpers already offered by ExoPlayer's own Util class. This leaves two sources of truth to keep in step. SilenceTrimmingAudioProcessor and the other callers should use ExoPlayer's Util directly so the duplicate can eventually be retired without changing any behaviour.

SilenceTrimmingAudioProcessor sets maybeSilenceBuffer and paddingBuffer to Util2.EMPTY_BYTE_ARRAY in two places: when it is built and in onReset. ExoPlayer's com.google.android.exoplayer2.util.Util already has EMPTY_BYTE_ARRAY, so this file only needs that import and the two references switched. The reset semantics stay the same. onReset still clears enabled and paddingSize and puts both buffers back to an empty array. A test should check that after onReset both buffers have length zero, and that processing after a reset behaves as it did on a fresh instance.

The wider effort covers other callers that map less obviously. createHandler(null) probably becomes createHandlerForCurrentOrMainLooper. runOnHandler probably becomes postOrRun. format probably becomes formatInvariant. The various key helpers become intToStringMaxRadix. floorIndex becomes binarySearchFloor, which has an extra flag, so I need to confirm that argument is right. Bundle keys must come out identical, or stored bundles will break. I will check that every remaining Util2 use has a real counterpart before anything is deleted.